The web view client cannot reset the file interceptor on retry: the interceptor's stop flag is private, so it cannot be cleared. Other interceptor state and helpers are private too. Its task-queuing method also takes Kotlin's internal reference-wrapper types for its output stream and file-type arguments, which is awkward to call. The client should be able to reach what it needs, and queue a download by passing a plain stream and integer type, so retry and interception work cleanly.

Right now `interceptTask` takes `Ref.ObjectRef<OutputStream?>` and `Ref.IntRef` from `kotlin.jvm.internal`. It only reads `.element` from each to build a `DownloadNode`, so the wrappers carry no shared-mutation purpose here. Any caller has to allocate boxes just to hand over a nullable stream and an int. I'll change the parameters to `OutputStream?` and `Int`, pass them straight into `DownloadNode`, and drop the `Ref` import. Callers of `interceptTask` need to stop wrapping their arguments. I still need to find them all and check that none relies on writing back through the wrapper, though the body here never writes to them.

The client's retry path, probably working on a `WebFileInterceptor` through `resourceCache`, is to set `stopped` back to false and zero `downloadRequestTotal` and `completedRequestTotal`. So `stopped` has to be public. I'm also opening `downloader`, `interceptOnlyCache`, `scriptPattern` and `interceptTask` rather than adding wrapper accessors. Wrappers would only forward and grow the class for no gain. The behaviour inside stays the same: a `fileType` other than 1, 2 or 3 still has no queue and the node is dropped, but `downloadRequestTotal` still goes up. A null `pipedOs` still goes into the node as before. A test should pin down that a call with a plain stream (or null) and a type builds a node with exactly those values. It should also check that the total goes up by one even for an unsupported type.